The field holding the parsed statement in ParsedQuery is named `b`, which tells a reader nothing. It makes the class hard to follow and to maintain. Rename it to something that describes what it holds, and keep the behaviour of the query and select accessors the same.

ParsedQuery stores its SqlStatement in a package-visible field named `b`. The constructor assigns it, `b()` returns it, and `g()` returns it cast to SelectStatement when it is one and null otherwise. The one-letter name is unclear. It is part of a wider pass that renames opaque members: elsewhere, `EngineErrors.a` becomes `create` and a column's `g()` becomes `name()`. I rename the field to `statement` and use `this.statement = statement` in the constructor, because the parameter already carries that name.

I leave the `b()` and `g()` accessors as they are, since callers probably rely on them and renaming them is a separate step. The field is not private, so I still need to check for direct reads of `.b` on ParsedQuery in the same package and update them. No new test should be needed. Existing tests that parse a select and a non-select should still see `g()` return the select or null.